The cache status screen for films and series seems to always show zero cached items and logs "Impossible de lire l'état du cache" even when the cache holds data. The loader probably expects different types than the film and series repositories and state holder it is actually given. It should report the real counts so users can see what is cached.

Right now `CacheStatusLoader` casts `config` to `FilmCacheStore` in the film path and to `SeriesCacheStore` in the series path. It then runs the count query through `DbRunner.perform` on `store.dao.database`. The comments say that a wrong config type lands in the catch block, where the count falls back to 0. If the caller passes the movie or series repository instead, the cast throws every time. That would explain the constant zero and the "DRAGON_CACHE" / "DRAGON_SERIES_CACHE" log entries. The `cacheState` parameter is typed `ItemStateHolder`, which probably doesn't match the counter-style holder the screen uses either.

I'll retype the casts to `MoviesRepository` and `SeriesRepository`, and retype `cacheState` as `CounterState`. I'm not switching to `as?` or to a looser lookup of the database, because that would only hide a mismatch the compiler can partly catch. The try/catch stays, so a genuinely wrong config or a query failure still falls back to 0. I need to confirm that both repositories expose `dao.database`, and that every place that builds the loader now passes a `CounterState`. A test should check that a repository config gives the database count rather than 0, and that an unrelated config still gives 0.